The pop-up tests in PopupsTest accept any answer that merely starts with the expected text. A short expectation like "1" or "0" therefore passes for "10" or "0.5", so wrong results can slip through. Short expectations should have to match the whole answer, while long ones can still be checked as a prefix.

Right now `check` runs each row through `item`, which reads the answer box, and asserts `answer.startsWith((String) r[5])`. That works for long numeric results, where I only want the leading digits and don't care about rounding in the tail. For short expected values it is far too loose. An expected "2" is satisfied by "25" or "2.718…", so the test can't tell a correct answer from a wrong one.

I don't want to split the rows into two kinds or add a separate column for exact versus prefix matching, because that means touching every row in the table. Instead I'll let the length of the expectation decide. An exact match always passes. A prefix match is allowed only when the expected string is longer than 6 characters, which is about where a prefix is specific enough to mean something. Any current row whose short expectation relied on prefix matching will now fail and still needs a look. I'll update the doc comment to describe the rule.